The spinner adapter nested in AppSettings is called ServerAdapter, but it has nothing to do with servers. Per its own doc comment, it is a spinner adapter over NamedItem objects. It backs the network, connection, carrier, provider, type and line spinners in the prepare screens and in the condition settings test. The misleading name makes readers hunt for a server connection that isn't there, and it hides that these spinners all share one generic adapter. Rename the adapter so its name says what it adapts, and update every caller so nothing else changes.

The adapter nested in AppSettings is a subclass of ArrayAdapter. It keeps its own list of items and has an empty-text resource that defaults to R.string.current_line. It has two constructors, one taking a layout resource and one falling back to R.layout.speedtest_spinner. Callers use indexOfName, setItems, setEmptyText and setDropDownViewResource on it. Its doc comment already says it is "Spinner adapter over NamedItem objects". Every spinner in this activity uses it: typeSpinner, networkSpinner, connectSpinner, providerSpinner, carrierSpinner and connectTypeSpinner. None of them show anything about servers.

The class name is the only problem. ServerAdapter is probably left over from an earlier use, and now it misleads anyone reading the casts in this file, where it is cast to, say, the carrier or line-kind adapter. I am choosing NamedItemAdapter because it matches both the doc comment and the element type the adapter works on. It also sits next to AppSettings.NamedItem, whose findByName helper is already used for the same lookups.

I considered keeping ServerAdapter as a deprecated subclass or alias for a transition period. That doesn't seem worth it. The class is a nested static class, and its uses I know of are in this activity, PrepareFragmentActivity and ConditionSettingsTest, so a clean rename across them is manageable. Keeping two names would only extend the confusion. I also considered extracting the class into its own top-level file. That would change imports and package structure, which is more than this naming problem calls for.

The rename changes no behaviour. Constructor arguments, the init call with a textViewId of 0, the empty-text default and all method names stay the same. In this file, the changes are the typeSpinner selection cast, fillSpinner, setupCarrierSpinner, the restore logic for the network, connect and provider spinners, the line-kind refresh that calls setItems, and the carrier refresh. Every cast has to change together with every constructor, because a leftover cast to the old type would not compile once the class is renamed. PrepareFragmentActivity needs the same treatment. That includes the adapters built with a null item list that rely on setEmptyText, and the two-argument constructor used for wifiKinds. ConditionSettingsTest's indexOf helper also casts to the adapter and must follow.

Some edge cases need a check afterwards. Any reflection, ProGuard keep rules or string references to the class name would not fail at compile time, so I should search the project for the literal "ServerAdapter", including XML and configuration files. Any comments mentioning the old name should be updated too. The Math.max(0, …) guard on the typeSpinner selection and the position >= 0 checks stay as they are. indexOfName can still return a negative index for an unknown name.

For testing, ConditionSettingsTest already resolves spinner positions through the adapter's indexOfName. Once it casts to the renamed type, it confirms that the spinners in the condition settings screen still carry this adapter and still find items by name. I would run it unchanged otherwise. It would also be worth a quick check that the prepare screens still restore saved network, line type, provider and line kind selections, since those paths depend entirely on the casts compiling against the right class.